The design-development tests cover too little of what people do on these screens. Several jobs have no coverage at all: printing a QR code and finishing a plate in progress, handing plate or sample orders back, photographing and finishing a sample, editing and finishing a style's BOM fabrics, searching and deleting styles, notifying plate making and viewing a style's history, adding style and sketch photos, deleting a fabric supplier, and stocking in a garment in the sample warehouse. Each of these should be exercised end to end. The tests should check the exact request data sent to the server and the feedback the user sees, so that regressions in these workflows are caught.

Today the BOM test, bomOfAStyleIsSaved, only taps 保存BOM and checks that ModifyProductInfo carries the style id and that 保存成功 appears. The developer-list sample warehouse test stops once the search returns the P4-7451 row. Nothing drives the plate and sample tabs past the first, the camera and photo flows, the fabric tab of the BOM screen, the style search dialog, the history tab, sketches, or supplier deletion. So breakage in any of those request payloads or toasts would go unnoticed. The gap is only missing tests. I am not changing production behaviour.

Many of the new scenarios share two steps. They open a list, switch to a tab other than the first, and tap a server row. They also answer a photo picker that the screen has just started. I'll write small private helpers in this test class for both, rather than copying the steps into each test. The tab helper selects the tab through TabLayout.getTabAt(...).select(), which is how a tap would select it. It waits for the row text, clicks it, and launches the activity that starts next. The photo helper writes a tiny PNG-headed file into the cache dir and returns it under SELECTED_PHOTOS. It then waits until uploads() is non-empty, so callers can compare the Qiniu key against the imgName that AddStyleImage or AddDraftImage registers. Using the existing route/openRow/launch helpers keeps navigation identical to the other tests. I also need withText from TestSupport, so that I can long-press the view holding a given label.

I'll rename and extend the BOM test to save, edit fabrics, and finish. It seeds two materials for ST-B207 and selects tab 1. It asserts that GetMaterialListBySysStyleId was sent for that style, then long-presses 面料编号 172 and picks the first dialog item. That should send DelMaterialFromBOM with materialId 172 and drop the row. Saving through FB_btnSave should post an UpdateBOM whose BOMTable contains only BOMId 71. The reload is confirmed when GetMaterialListBySysStyleId has been requested twice. Back on tab 0, 完成BOM plus confirm should send the same BOMTable to ChangeStatus_FinishBOM. I'll assert the exact BOMTable string, because its unquoted, comma-joined shape is what the server receives. The finish toast text gets pinned to what the screen currently shows.

Edge cases need care. Camera and storage flows need the permission granted on the application shadow before the click, or the picker will never start. The QR scan result is a JSON string with UserCode, and the print request must carry UserCode, id, and type, which the test joins into 1002|ST-P304|plate. Row visibility after delete must be awaited, not checked at once, because requests complete in the background. In the style search I assert both that ST-Q22 shows and that ST-Q21 does not, so the test proves the search actually filters. The DelStyle request must carry DesignType 1 along with the id.

For the sample warehouse, I'll seed designType 2 and XGId 31. The test ticks the row's cb_select checkbox and waits for 已选 1 件. Committing via btn_commit should send SaveAPP_RuKu with SysStyleIds as DesignType/SysStyleId objects and CollarIds as [31]. The test name changes to say it now stocks the sample in.

The test also needs to import TabLayout and DialogStyleSearchKotlin, which locates the search dialog's et_style_code and btn_search. Each test should pin the request name, the key identifying field, and the toast the user sees. Where a screen reloads, it should also pin the reload by counting requests.